When the watermark setting slider is first dragged, it behaves as if the bar started at zero instead of its real position. The first move should continue smoothly from the bar's actual value, in both the watermark settings dialog and the popup window.

In the watermark settings dialog, the anonymous `osbcl` listener keeps its own `current` field, initialised to 0. Its comment says it stays 0 until the user moves the bar, because `init` calls `setProgress` before the listener is attached. `onStartTrackingTouch` is empty. The listener probably works out each change by comparing new progress against `current`. If so, the first touch measures from 0 rather than from the restored progress, which would give a wrong first step. Once `current` catches up, later drags are fine.

I could push the initial value into the listener from `init`, but taking `seekBar.getProgress()` in `onStartTrackingTouch` is simpler. It also stays correct if progress is changed in code between touches. The stale comment needs rewording. The popup window's listener has the same empty method and needs the same fix. A test should set a non-zero progress, then start a touch and move one step, and check that only one step is applied.